A CarouselView with no items can hang the UI. When it is painted, or when it handles the underscore-visibility action, the view can get stuck if its item list is empty. An empty carousel should paint and respond normally, simply doing nothing for the missing items.

In the ACTION_PAINT branch, once the view is not paused, the code wraps a negative `position` back into range with `while (position < 0) position += items.size()`. The ACTION_UNDERSCORE_VIS branch uses the same loop. When `items` is empty, `items.size()` is zero, so a negative `position` never changes and the loop never ends. The code after the loop probably also indexes into `items` by `position`, which can only fail on an empty list.

The simplest fix is to skip both blocks entirely when `items` is empty. I add `!items.isEmpty()` to the existing `!paused` check and to the `e.code == ActionCodes.ACTION_UNDERSCORE_VIS` check. I prefer this to guarding only the loops, because the rest of each block is meaningless without items. The paint path still reads the time and computes `step1` before the check. Whether `lastTick` is still updated when the block is skipped needs a look, so that adding items later does not cause a jump.

A test should build a carousel with no items and a negative position, send it a paint action and an ACTION_UNDERSCORE_VIS action, and assert that both return. It should then add items and confirm that wrapping and painting behave as before.